The user model's Java fields carry misleading names. The username lives in imageUrl, the unique id in name, the city in description and the score in sortOrder. Anyone reading the friend list code has to decode that mapping. The fields should be named after what they hold, with no change to what is displayed.

In the friend list adapter, onDataChange loops over the matched Users snapshots. For each one it shows value.imageUrl if that is non-null and otherwise value.name. Several matches mean the last one wins. The comment already has to explain that imageUrl is really a display name. The cause sits in SavedGame: each @PropertyName maps a database key onto an unrelated Java name. "username" goes to imageUrl, "uniqueID" to name, "city" to description and "score" to sortOrder.

I'm renaming the model fields to username, uniqueId, city and score. I keep @PropertyName only on uniqueId, because its Java name differs from the "uniqueID" key in capitalization. The other fields now match their keys and need no annotation. Every reader has to switch over at the same time: this adapter, RankingAdapter, MessageAdapter, MessageViewFragment and RankingFragment, plus whatever other files still touch the old names, which need a look. This adapter keeps the null check on the username. A test should confirm that a snapshot with and without "username" still maps and shows the same text as before.